The initiative tracker's composables still refer to the Compose runtime's composable-lambda wrapper and its remember helper by the short, unclear names X.a_2 and X.f_2.c. The rest of the tracker UI is moving to the real Compose runtime names, so this file should do the same. Behaviour must stay identical. What changes is that readers can see which runtime API each call uses.

In this file, the round display shown while a turn is in progress (or when a turn is completed and a choice is required) wraps UiLambda(3, round) through X.f_2.c with the key -1046471290 and the composer. iconTextButton also takes its icon typed as X.a_2. The sibling composables in other files are switching these names. X.f_2.c becomes ComposableLambdaKt.rememberComposableLambda, and X.a_2 becomes ComposableLambdaImpl from androidx.compose.runtime.internal. I'll do the same here so the tracker code speaks one vocabulary and the two names don't live side by side.

This is purely a naming swap. The key, the UiLambda argument, the composer and the surrounding group keys all stay as they are. I'm not turning the lambdas into ordinary Kotlin lambdas: that would change how recomposition tracks them, and it would break ComposableSingletons.addIconLambda, which is passed as the icon. I still need to check that addIconLambda's declared type is now ComposableLambdaImpl. I also need to check that icon.w(cc, 0) still works on that type. Any other callers of iconTextButton should be checked too. The change needs the two new imports. A compile plus a quick look at the tracker page, with the round label appearing only in those two turn states and the add-entry button still showing its icon, is enough to confirm nothing moved.